The repair-ingredient suppliers in the mod's armor materials (COPPER-style, LAPIS and STAR entries) are written in a noisy form. Each one is a block-bodied lambda with an explicit return and a hand-built class_1935 array passed to class_1856.method_8091. The tool material enum has the same clutter. I want these suppliers to read cleanly and consistently, with no change in which items repair what.

Right now each armor material's last constructor argument is a supplier written as a block lambda. It returns class_1856.method_8091(new class_1935[]{...}) with a single class_1802 item inside. The explicit array exists only to feed what is presumably a varargs parameter. The class_1935 import is there solely for that array type. Nothing is broken, but the form is verbose and hard to scan next to the rest of the enum. I'm converting each one to an expression lambda that passes the item directly, relying on varargs to build the array. I'm doing this rather than hoisting the ingredient into a shared helper, because each entry uses a different item and a one-liner is already clear.

Once the arrays are gone, class_1935 has no remaining use here, so its import goes. ModToolMaterial gets the same treatment for consistency, and its import also becomes unused. Behaviour should be identical: same items, same lazy evaluation through the supplier. A quick check is enough: compile, and confirm each material's repair ingredient still matches field_27022, field_8759 and field_8137 respectively.